In the pedometer screen, the second result label (resultLabel2) holds the user's body weight, but the code names it `spent` and comments it as "calories spent". The calorie formula multiplies that value by 2.20462, the kg-to-lb factor, so a reader is led to believe calories are being turned into pounds. The code should say plainly that this label holds weight, so the calorie calculation is easy to follow and check, with no change in behaviour.

Right now onCreate and the sensor listener's onSensorChanged both look up R.id.resultLabel2 into a local called `spent`, with a trailing comment calling it calories spent. onCreate fills it from the intent extra "resultLabel2". On every sensor event it is parsed with Float.parseFloat into `spentValue`, which feeds `calorie = spentValue * 2.20462 * 0.63 * distance`. The comment next to that formula already treats the value as a weight: it calls 2.20462 the kg-to-lb factor and works an example using 70 as the first number. So the value is the body weight, and the name and comment are simply wrong.

The fix is a rename only. I'll call the view `weight` and the parsed float `weightValue` in both places, and drop the "calories spent" comment, since the new name makes it unneeded. I'm leaving the layout id resultLabel2 and the extra key "resultLabel2" alone. Renaming them would mean touching the layout and whatever activity builds the intent. A local rename keeps this small and cannot break the link between the two.

The arithmetic is unchanged, and so are the DecimalFormat output and the parse on every event. Non-numeric label text still throws NumberFormatException, which this change does not address. No test should see a difference. A check that the calorie display for a given weight, stride and step count matches before and after would confirm it is purely cosmetic.